When the store-application status screen is closed while its info request to show_store is still in flight, the request keeps running. When the response arrives, its handler can act on a view that has already been torn down and unbound. This can crash the app or leak the fragment. The pending request should stop once the fragment's view is destroyed.

In StoreWaitFragment, the load path calls showViewLoading(true) and builds a DataApply service for "/MemberApi/StoreJoin/show_store". It then subscribes to storeApplyInfo(dataUid), running on Schedulers.io() and observing on the main thread. The returned subscription is thrown away, and onDestroyView only calls super and unbinder.unbind(). If the response lands after the view is gone, the Action1 callback probably touches Butterknife-bound views that are now null. The anonymous inner class also holds the fragment alive until the call finishes.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView. I'll do that before unbinder.unbind(), so no callback can run between unbinding and cancellation. I'll add a null check for the case where no request was ever started. Calling unsubscribe on an already finished subscription does nothing, so a completed request is fine. Because the field is reassigned on each load, only the latest request is tracked. That is probably fine if loads don't overlap. A CompositeSubscription would suit better if more calls get added later. A test should close the fragment mid-request and check that no view updates run and nothing crashes.